Several local names in the web view helper class are misleading, which makes the code harder to read and review than it should be. The screen-size code labels the horizontal dimension as height and the vertical as width. The host taken from the first page URL has a vague name that doesn't say what it holds. The zoom-density local is prefixed like a member field. The dialog constructor calls its style parameter a CSS style, though it is an Android theme resource id. Please give these clear, accurate names without changing any behaviour.

In the screen-size block, the API-level branch reads `size.x` and `display.getWidth()` into a variable called `screenHeight`, and `size.y` and `display.getHeight()` into `screenWidth`. Anyone reading it would assume a real width/height bug. Each variable is declared inside its own if or else block, so it goes out of scope at once and nothing reads it. The swap is therefore a naming error, not a runtime one. I will rename so `screenWidth` takes x/width and `screenHeight` takes y/height. Whether these unused locals should later feed into layout or be deleted is a separate question, so I keep this change to naming.

In the method that configures the WebView, `splitFirstStr` holds the third segment of the URL split on slashes. For an ordinary absolute URL that is the host, and the nearby comment already calls it "the first page's host". `firstPageHost` says exactly that. The rename has to reach the `url.contains(...)` check in `shouldOverrideUrlLoading`, which keeps the transparent background for same-host URLs and sets white otherwise. That logic stays as it is. I am not changing how the host is extracted, so a URL with fewer than three segments still fails the same way it does now.

In `setWebZoom`, `mDensity` follows the member-field prefix convention but is a method local. I will rename it to `zoomDensity` in the declaration, in every switch case (low to CLOSE, medium to MEDIUM, high to FAR), and in the `setDefaultZoom` call. The MEDIUM default for other densities is unchanged.

In `WebViewDialog`, the second constructor passes its int straight to the Dialog superclass, which treats it as a theme resource id, so `themeResId` replaces `cssStyleId`. Parameter names don't affect callers, so no other file needs to change. Local renames can't alter behaviour either. What needs checking is that each old name is replaced at every use, which the compiler enforces. If tests exist, they should pin the existing behaviour. Navigating to a URL on the first page's host should leave the background transparent, and any other host should turn it white. The low, medium and high densities should map to CLOSE, MEDIUM and FAR.